In `suspendAndThrow`, the `Dispatchers.Default` value is stored in a variable called `executor`, even though it is a dispatcher, not an executor. The continuation's context is also copied into a local variable with a fully qualified type that adds nothing. Clean this up so the helper reads plainly, with no change in behaviour.

Right now `suspendAndThrow` stores `Dispatchers.Default` in a local named `executor`. It copies `continuation.context` into a local `context` typed as `kotlin.coroutines.CoroutineContext`, then calls `dispatch` with that local and a `Runnable`. The `Runnable` resumes the intercepted continuation with the exception. The name `executor` suggests a `java.util.concurrent` executor, which is wrong here. The typed local is just an extra step, and its fully qualified type is noise.

I'll rename the local to `dispatcher` and pass `continuation.context` to `dispatch` directly. The call gets the same context object, so dispatching and the suspension marker returned afterwards behave as before. The comments still describe what happens. Since the `CoroutineContext` type was written out in full, no import needs adjusting. A test should still check that the caller suspends and then gets the given exception from a task running on `Dispatchers.Default`.